When a new interstitial or banner ad is loaded, the provider swaps in a fresh Vpadn ad object but leaves the old one running and never released. Repeated loads probably build up ad objects, listeners and native resources. Each previous ad should be properly released before it is replaced.

In the interstitial path, the provider builds a new VpadnInterstitialAd from contextRef and adUnit.unitId and assigns it to interstitialAd, overwriting whatever was there. The banner path calls detachBanner(bannerAd) so the old view leaves its parent. Then it goes on to pick a VpadnAdSize (defaulting to IAB_MRECT) and, probably, to create a new banner. Nothing calls destroy on the outgoing object in either path. The old ad can keep its listener, and through that a reference into the provider, and probably its SDK-side resources. Detaching the view alone does not release any of that.

The fix is to call destroy() on the existing interstitialAd and bannerAd just before each is replaced. Both need a null check because the first load has nothing to release. For the banner, destroy goes after detachBanner, so the view is off screen before it is torn down. A test should load twice and check that the first instance was destroyed, and that a first load with a null field does not throw.